The view models reach shared services through several inconsistent spellings for the API handle, the request helper, loading dismissal and the data-center singletons. This one should use the same conventions as the rest of the app, so the code reads uniformly and stays easy to maintain.

Right now the select-chain view model fetches assets with api().getAssets(), ends the loading state with dismissLoading(), and writes the cache through AppDataCenter.getInstance().setAssets(list). Its sibling view models mix further variants, such as safeApiCall, getApi(), apiService() and AppDataCenter.instance. I'm settling everything on one form: the apiService property, request, hideLoading, getInstance() and Kotlin property assignment for assets. The alternative is to keep aliases around for the old names. That would only keep the split alive, so I'm converting call sites instead.

Behaviour should stay as it is. The second argument to request stays false. I'm assuming it keeps the meaning it had here, but that needs a check against request's signature, because elsewhere it shows up as showError or showLoading. hideLoading must still run when the response is null. The observer still writes the cache before calling updateAssets. The other view models and BaseViewModel change alongside this. A test should confirm that assets get cached and loading ends on both success and failure.